ClearNameAction and the sibling callback classes are written against unclear base and interface types (qd.j_2, pd.a_2) and return an unclear marker value (ed.j_2.a). They should use the standard Kotlin lambda, function-interface and unit types, so the code is readable and interoperates with ordinary Kotlin callers.

ClearNameAction currently extends qd.j_2, implements pd.a_2, and its invoke() calls invoke_2() and then returns ed.j_2.a. These names are unclear. The usage fits a zero-argument function whose base takes an arity, and ed.j_2.a is probably the Unit value. I want the class to say what it is: it should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I could add an adapter that wraps the old types instead, but that keeps the opaque names. Switching the base and return value directly is simpler. The behaviour of invoke_2 and the $name$delegate field stay as they are.

The same swap is needed in every sibling action: the permission actions, the view actions, the UpdateLogoKt inner classes (one of which, RecomposeBlock, also moves to Function2), and anything typed pd.a_2<ed.j_2>, such as AddingClickAction's field. Helper calls like qd.i_2.f and zd.h_2.R should be replaced with their standard equivalents too. A test should check that invoke() on ClearNameAction still runs invoke_2 and returns Unit.INSTANCE.